The shop's state handling uses bare numbers: 0 means normal browsing, 1 the purchase prompt and 2 the not-enough-gold dialog. Readers have to know what each number means, and it is easy to get one wrong. These states should be named in the code so the shop's flow can be read directly, while its behaviour stays exactly as it is.

In the purchase-prompt class, touching the confirm button plays sound 0, calls buy(), sets shopView.currentState to 0 and then calls updata_button(). Touching cancel plays the sound and sets the state to 0. Elsewhere, ShopViewGouMaiButton enters states 1 and 2 by number. I am replacing each of these literals with the matching ShopView constant: STATE_NORMAL, STATE_TISHI and STATE_JINBIBUZU. The same treatment is going into GameView states, MainSurfaceView view ids and the MainViewButton types, so the style stays consistent. I am not switching to an enum, because the field is a plain int that other code compares and switch-statements case on, and constants keep those cases valid.

The order of calls must not change. buy() still runs before the state reset and before updata_button(), so the refresh sees any swapped bitmap. The constants have to be compile-time and equal to the old values: 0, 1 and 2. Any code that reads currentState, such as ShopView's draw and touch dispatch, probably needs converting too. A test should check that confirm and cancel both return the shop to the normal state.